The chat API and its controller use method names that say nothing about what the calls do. sendGeneralChat, sendChatPair, setChatFlag, fetchChat, fetchChatPair, refreshQuickReplies, sendChatQuad, fetchQuickReplies, deleteChat and refreshChatPair each hit a specific endpoint: report, delete, read receipt, recall, quick reply and so on. You can only learn which one by reading the URL inside the method. Many interface parameter names also don't match what is actually posted. Each method and parameter should be named after the action it performs, so callers can tell what they are invoking. No request should change.

Right now every method in ChatController builds a URL from RuntimeData and posts or gets through HTTPCaller. The names have no link to those URLs. setChatFlag posts to /api/chats/read_receipt with ids and a secretly_see value of "1" or "0". fetchChat posts an id to /api/chats/recall. sendChatQuad posts to /api/quick_replies/create. deleteChat posts to /api/quick_replies/delete. In ChatApi the parameter names are often unrelated to what is sent. sendChatPair is declared with deleteSecond and isHead, and the implementation posts them as "id" and "from". setChatFlag is declared with mPriceInput and chatLists. A reader of the interface gets actively wrong information.

The cause is naming only, so the fix is renaming only. I name each method after its endpoint's action:
- reportReceivedChats for /api/chats/report
- deleteChatMessages for /api/chats/delete
- sendReadReceipt for /api/chats/read_receipt
- recallChatMessage for /api/chats/recall
- sendQuickReply for /api/chats/quick_reply
- fetchUserQuickReplies for /api/quick_replies
- addQuickReply for /api/quick_replies/create
- fetchQuickReplyTemplates for /api/quick_replies/template
- deleteQuickReply for /api/quick_replies/delete
- updateQuickReplyRemark for /api/quick_replies/remark

I rename the parameters to match the posted keys: ids, id, from, secretlySee, userId, quickReplyId. I also correct the Javadoc @param tags and the interface comments. One example is the recall comment that wrongly talked about paging with an offset.

I could keep the old names as deprecated forwarding methods, but that keeps the misleading names alive and doubles the interface surface. Every caller is in this codebase, so I update them directly and let the compiler find any I miss.

Behaviour must stay byte-for-byte the same:
- deleteChatMessages still leaves out "from" when it is null or empty, rather than sending it blank, and still adds "id" after it.
- sendReadReceipt still sends "1" or "0".
- sendReadReceipt still passes true as the last argument to post. The report, delete and create calls keep false.
- fetchUserQuickReplies still appends the query string without encoding.
- addQuickReply keeps chat_id optional and always adds duration, file_oss_url and remark.

I keep the argument order identical everywhere, so no call site needs to reorder anything.

Outside the controller, ChatApi has to be renamed in step. A few declarations that the controller does not change get corrected parameter names too, such as getEmoticons, sendInputReport and getQuickReplies. The callers I know of are in both ChatPresenter classes (quick reply loading, sending, read receipt, recall and reportUser) and in QuickReplyPresenter (template loading and submitReply). A project-wide search for the old names is still needed.

The rename exposes something odd. reportUser passes a key, an id, a reason and a phone number into what is now clearly addQuickReply. submitReply passes a user id in the duration slot. Those argument mappings need their own look. I leave them as they are here so that this change stays purely a rename.

A test should pin the request for each renamed method: the URL path, the exact name/value pairs and their order, and the last boolean passed to post. It should cover deleteChatMessages with an empty from, and sendReadReceipt with secretlySee both true and false. That way the rename is proven not to have moved any request.